In incognito mode, a download only gets queued when the saved download path contains the literal "/storage/emulated/0/". On a device whose external storage is mounted somewhere else, the download silently does nothing. This also happens under the test environment. Incognito downloads should land in the configured download folder whatever the storage root is, the same way the regular browser's downloads should.

Right now IncognitoDownloadListener checks whether UC_EPrefrancemanager.getDownloadPath() contains the hard-coded "/storage/emulated/0/". If it does, the listener strips that prefix with replaceAll, because setDestinationInExternalPublicDir wants a folder relative to the external storage root. It then enqueues the request with DownloadManager. If the path lives under any other mount point, the check fails and nothing is enqueued. The root cause is the hard-coded prefix. Rather than keep a list of known mount points, I'll ask the system: the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), plus a trailing slash, is the root that public folders hang off. I'll also switch from replaceAll to replace. The root is a literal path, so it shouldn't be read as a regex. The path-not-containing-root branch keeps its current behaviour. BrowserDownloadListener has the identical hard-coded check, so it gets the same fix.

For tests, the existing download tests force download_path to "/storage/emulated/0/Download". I'll drop that and rely on the default path. The tests should assert that the destination equals new File(getDownloadPath(), guessed name) exactly, and that notification visibility is VISIBLE_NOTIFY_COMPLETED.